The camera setup code packs a column/row position into a project-local PackedOffset wrapper, not Compose's own Offset. Code elsewhere reads these states as Offset, so values built here don't match. The packed position should be a standard Compose Offset.

Right now, in CameraSetupLambda, the branch that computes a row with mode.toPx(12f) builds a 64-bit value. The column's float bits go in the high 32 bits. The row's float bits, masked with 0xFFFFFFFFL to stop sign extension, go in the low 32 bits. That value is wrapped in PackedOffset. Elsewhere the state is now read back as Offset through getPackedValue(), and the initial state is created as an Offset. A PackedOffset coming out of this lambda would therefore not fit with the other code.

I'm keeping the bit layout as it is and only swapping the wrapper for androidx.compose.ui.geometry.Offset, which stores x high and y low in the same way. That means adding the import. Offset's public API probably takes two floats. Calling it with a raw Long may depend on an internal constructor, so I still need to check that this compiles, or whether another packing helper is the better call. I also still need to check any remaining PackedOffset uses. A test should confirm that the result's x equals col and its y equals row, including a negative row, which is where the mask matters.